The account-list drawer controller does not build against the real support library and RxJava. It calls single-letter drawer methods that are unclear, overrides DrawerListener callbacks under names like a and b, and takes Single from a placeholder package. It should use the library's own drawer API and callback names and RxJava's Single. Opening, closing, screen logging and listener forwarding must behave exactly as now, and the code should be readable.

Right now openDrawer checks this.drawerLayout.c() and, if that is false, calls this.drawerLayout.a() and logs "AccountList" through ServiceLocator.getBjrBo().logScreen. The open and closed callbacks are overrides named a(View) and b(View), and they forward to other listeners under the same names. None of these names match what DrawerLayout and DrawerLayout.DrawerListener declare, so the class does not compile against the library. The Single import points at a placeholder package too. The fix is to express the same intent with the library names: isDrawerOpen and openDrawer for the check and open, and onDrawerOpened and onDrawerClosed for the callbacks and their forwarding.

The no-argument calls do not say which edge they mean. The library methods need a gravity, so I pass GravityCompat.START in both. That is probably the drawer's edge, but I still need to check it against the layout. Using the same gravity in the check and in the open keeps them consistent. It also matches what I'm doing in DrawerController, which had b() and a() for the same pair, while this class used c(). I only rename things. The logging still happens only on the branch that opens. onDrawerOpened still sends SCREEN_ACCOUNT_LIST_EVENT and refreshes the list before the null-listener check. onDrawerClosed still returns early when listeners is null. Forwarding still iterates over a copy and swallows exceptions.

Any other overrides in the class, such as onDrawerSlide or onDrawerStateChanged, still need a look so the whole interface is implemented. Code that calls the old a and b on this class also needs a look. A test should check three things. openDrawer logs "AccountList" only when the drawer is closed. onDrawerOpened forwards to registered listeners and keeps going when one of them throws. onDrawerClosed does nothing when listeners is null.